When a customer pays for an insurance policy with WeChat, the fee sent to the order service is sometimes off by a fen. A policy of 102.3 yuan, less a 100-yuan coupon, should be charged 230 fen. Converting 2.3 yuan to fen in floating point gives 229.99999999999997, and the app drops the fraction. WeChat fees should be rounded to the nearest fen so customers are charged the exact amount.

The test helper toPayChoices always stubs oalapp_SingleBx3 with the fixed POLICY string plus ADDRESS, and then a 100-yuan coupon through oalapp_BxSysCouponsMoneyByAuid3. The only existing amount, SSMoneyA=3000, is a whole number, so the float error never shows up. The production code probably turns the yuan total into fen by multiplying by 100 and casting or truncating. For 2.3, the double product sits just below 230, so 229 is sent. The fix belongs at that conversion: round to the nearest fen instead of truncating. I still need to find where the WeChat TotalFee is built. Rounding half-up on the scaled value, or using BigDecimal, both give 230. Rounding the yuan value before scaling would not help, because 2.3 is not exact in binary anyway.

For the test, I keep the no-argument toPayChoices and overload it to take a policy string. The new case can then swap SSMoneyA=3000 for SSMoneyA=102.3 in POLICY without duplicating the setup. It stubs oaluser_GetOrderIDWePay3, picks 微信支付, confirms, and asserts that the request carries ID=31 and TotalFee=230. TotalFee is exactly the point where truncation shows.